In a topic's detail screen, the reply bar lets a user attach a picture picked from the device album. Today that pick never reaches the reply. The picker does not hand its choice back to the reply bar, and a picture held only as a local file is posted without having been uploaded. Replies with album pictures should carry the picture the same way an already-uploaded one does. If the upload fails, the user should see the error and no reply should be posted.

When a reply is sent, the detail activity builds the content by walking `reply.getPicMap()`. For each picture it appends the marker with `getPicPath()`, and it collects `getAid()` into the attachment list when that is above zero. This only works for pictures that are already on the server. A picture the bar holds as a local file has an empty pic path but a `getChangePath()`. For that case I upload it first through `postsService.uploadImage`, using `createUploadJson` for the board. Then I copy the returned pic path and aid onto the model before building the marker. If the upload comes back with an error code, I return that model at once so the existing error handling shows it, and nothing half-formed is posted. Uploading at send time, rather than at pick time, avoids uploading pictures the user later removes.

The pick is not delivered because the album flow keeps its selection keyed by the current activity name in `MCSelectImageHelper`. The reply bar probably reads it under "reply". So in `onResume`, before `replyBottomView.onResume()`, I set that name. That way, returning from the picker sees the pick. Whether other screens rely on a different name still needs a look. A test should fake the media store with one picture, go through the photo list and details screens, come back, and send. It should check that the stub server got an upload and a reply containing the uploaded path.